When an app with data it marks fragile is uninstalled from home, the confirmation dialog shows a checkbox labelled "Keep app data". Ticking it actually asks the installer to delete that data, so users who tick it to protect their data lose it (issue 167). This applies to both the single-app dialog and the batch uninstall dialog. The box's label should say what ticking it does: "Also delete app data", with the size. Leaving it unticked should keep the data. Tests should confirm what the installer is actually asked to do.

Both dialogs show the box only when there is fragile data with a positive size. In UninstallAppDialog the condition is hasFragileStatus together with userDataSize above zero. BatchUninstallDialog shows it when hasFragileUserData holds and the summed size is positive. The summed size covers every entry in mUninstallList, not only the fragile ones. The label reads "Keep app data", but a ticked box sends a request to delete the data. The tests never catch this. The fake installer in UninstallHomeTest reads the package list and the pending intent and records the package names in REMOVED, but it ignores the keep-data boolean array the request carries. No test looks at the box either, because no test app reports fragile data, so the box never appears.

I can fix this by changing the code to match the label or the label to match the code. I will change the label. Deleting a user's data should be something they choose, not the default. With the label "Also delete app data (size)", an unticked box keeps the data and a ticked box deletes it. That is what the request already sends, so I expect the wiring can stay as it is. I still need to check where the tick is turned into the keep-data extra, and change the string resource for both dialogs. Comments in both dialog classes that say "keep-data box" should say "delete-data box" so the next reader is not misled.

To make the box appear in tests, I need a host-side helper, appData. It registers one primary storage volume with the StorageManager shadow. For each package, it sets PRIVATE_FLAG_HAS_FRAGILE_USER_DATA on the application info and adds StorageStats with the given dataBytes under that volume's UUID. The installer receiver then reads the extra EXTRA_REQUEST_UNINSTALL_KEEP_DATA and records each package's flag in KEEP_DATA by index. KEEP_DATA is ordered, so the batch test can compare values in order. It is cleared along with REMOVED.

In the single-app test, Music and Calculator each hold 2 MB. The box should read "Also delete app data (2.00 MB)". If the box is ticked and the user confirms, KEEP_DATA for Music should be false. For Calculator, the box is ticked and then the user cancels. Calculator stays in Tools and nothing is asked. When the user drags it again and confirms without touching the box, its data should be kept. This also shows that the tick does not carry over into the next dialog.

In the batch test, six packages hold 3 MB each. With three picked, the label should read "Also delete app data (9.00 MB)", which pins down the summing. Ticking and then cancelling should ask nothing. A later batch confirmed with the box unticked, which I assert first, should record true for all four removed packages. A final batch that picks Music, drags Camera and ticks should read 3.00 MB. That matches Music having no stats registered in that test, and the comment's example that a 0-byte entry adds nothing to the sum. That batch should remove camera2 as the fifth entry with KEEP_DATA false.

There are two edge cases. One is the box's visibility when there is no fragile data; the existing flows with no appData call cover that implicitly. The other is that the size formatting has two decimals. The exact strings in the assertions lock down both the new wording and the format. Any other code that relied on the old wording should be checked.